The tree, table and filter bar that this controller drives have changed their interfaces. The controller still calls the old methods and no longer builds. It has to work against the current widgets again, with the same behaviour as before:

- The selected tree path is restored after new content is applied.
- The first node is selected in bulk mode when nothing else is selected.
- The filter is re-run after each content or source change.
- Tree listeners receive change notifications.

Separately, callers can read the table's rows but cannot put rows of their own into the table. They need that, and the rows they supply should last until the next refresh replaces them.

The controller is a thin coordinator. It owns a tree widget created in createTree, a row table and a filter bar, and it forwards selection, listener registration and rebuilding to them. Every one of those widgets has renamed or reshaped its methods. The work is mostly mechanical, but each call carries a behaviour I must not lose:

- The busy-flag runnable and the refreshables passed to addTreeListener both become change listeners through addChangeListener.
- Reading the single selected node becomes getSingleSelection.
- The list of selected paths becomes getSortedSelection, and a path's length is read with size.
- The child loader becomes ValueAdapter, and the tree is rebuilt through TreeSyncEngine.synchronize.
- The first-node selection becomes selectDefault.
- The table's ensureSelected becomes selectItem.
- The filter bar's refresh becomes performSearch.

One call needs more care than a rename: the accessor that returns currentNode off the SWT thread. On the SWT thread it reads the node from the widget and asserts that it equals the cached field. I am switching that read from getSelection to getRootData. The assertion is only meaningful if getRootData returns the same node that currentNode tracks, so I still need to check where currentNode is assigned before trusting it. If the two disagree, the assertion will trip on the SWT thread rather than fail silently, which is the behaviour I want.

The busy-flag runnable moves from a single update handler to an added change listener. The old setter probably replaced whatever was there; adding allows it to sit beside the refreshables that addTreeListener registers. That matters only if createTree runs more than once, which would stack runnables. That needs a look, but the comment about the scheduler existing only after createTree suggests a single call.

In applyContent, the ordering is the thing to keep. The selection is captured before the tree is rebuilt, the values along the path are collected only when exactly one path is selected, and selectNodeFor runs after TreeSyncEngine.synchronize so the rebuilt nodes can be searched. The default selection is still made only when useBulkUpdate is set and the selection count is zero. It stays wrapped in suppressUpdates with a finally, so a failure cannot leave updates suppressed. The null-value branch still empties both match lists before re-running the filter.

For callers that need their own rows, I am adding a setter beside getItems that passes the list straight to the table. It does nothing to persist the rows. The next refresh rebuilds them, and the Javadoc says so, so nobody expects the rows to survive a filter run. getItems already returns a copy, so a caller cannot mutate the table's list through it.

Tests should pin down the following:

- After applyContent with one path selected, the same values are selected again.
- With zero or several paths selected and bulk mode on, the default node gets selected and suppressUpdates is false afterwards.
- selectItem selects the given row.
- Rows set through the new setter come back from getItems until the next refresh replaces them.
- A listener registered through addTreeListener is notified on tree changes.
- The filter is re-run both when content is cleared and when the item source changes.